When I approve a friend request on the new-friend screen, or send a request from a contact's detail page, the app acts as if it worked even when the server answers with a false or empty result. Failures should show an "operation failed" message and leave the screen as it is, not pretend success.

Today the PassApplyApi callback in NewFriendActivity treats any call to onSucceed as success. It resets pageNumber to 1 and reloads the list. But onSucceed probably fires whenever the HTTP exchange completes, and the HttpData<Boolean> payload can still be false or null. So a rejected approval silently reloads the list with nothing changed, and the user gets no feedback.

I'll check result.getData() at the top of onSucceed. If it is null or false, I show ToastUtil.showUpperToast(R.string.common_operate_fail) and return before the reload. A null Boolean has to count as failure, and the null check must come first so unboxing can't throw. ContactDetailActivity's request callback has the same gap: there a failure would clear isWaitPassVerification and call fetchFriendDetail anyway. It needs the same guard.

Tests should cover data true, which reloads from page 1; data false, which shows the toast and doesn't reload; and data null, which also shows the toast.